When a map marker image fails to download, the error log only shows an array object reference instead of the actual stack trace. The log should contain the readable exception trace so the failures can be diagnosed.

In PicassoMarkerHelper, onBitmapFailed passes a message to checkoutLoggerHelper.e that concatenates e?.stackTrace onto the text. That property is an array of StackTraceElement, and string concatenation calls its default toString. This yields a type tag and hash, not the frames. When e is null, the message ends in "null". Either way the logged line tells us nothing about why the marker download failed.

I'll use Android's Log.getStackTraceString(e). It renders the exception message, every frame and the cause chain. It accepts null and returns an empty string, so the null case stays safe without an extra check. The alternatives are joining the array or using e.toString(). Joining drops the causes, and toString drops the frames. The only other change is importing android.util.Log. A test should check that the logged message contains the exception's class name and a frame, and that a null exception doesn't throw. Because getStackTraceString is stubbed in local JVM unit tests, that check probably needs Robolectric or an instrumented test.